The bean definition for CliConfigProfileShowCommand, along with its sibling definitions for other CLI commands, no longer compiles against the Micronaut API the project builds with now. The cause is the annotation metadata passed for the injected `call` field. The class should compile again while still registering the same `@Inject` metadata, so the command gets its CliConfigProfileShowCall injected exactly as before.

The `$INJECTION_FIELDS` entry describes the `call` field with a `DefaultAnnotationMetadata`. Its declared-annotation and all-annotation arguments come straight from `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)`. The compile failure probably comes from a mismatch between the generic type `mapOf` returns and the more specific nested map type the `DefaultAnnotationMetadata` constructor now expects. The neighbouring `Collections.EMPTY_MAP` arguments are raw, so they are accepted. Only the two `mapOf` results break.

The lightest fix is to cast those two results to raw `Map`. That matches the raw style already used throughout this class and its siblings, and it leaves the runtime map contents unchanged. Building properly typed nested maps would also work, but it is noisier and inconsistent with the surrounding code, and the unchecked warnings are acceptable here. `Map` is already imported because `$TYPE_ARGUMENTS` uses it, so this file needs nothing more. The same edit has to go into every sibling definition that builds metadata this way. Where a class lacks the import, it must be added. Some definitions also need their `build` return type or constructor parameter adjusted for the same API. A test should confirm the bean context still resolves this command and injects a non-null `call`.